The view-binding class for the new add-payment-via-QR screen casts the result of every `ViewBindings.findChildViewById` lookup by hand. That is about eighteen casts, each repeating the type already written on the variable beside it. This makes an already deeply nested `bind` method harder to read. Because the cast type and the declared type are typed separately, they can also drift apart when someone edits the layout. The lookups should take their type from the variable they are assigned to, matching the other binding classes being tidied the same way. Binding behaviour must not change:

- the same lookup order,
- the same first-missing-view message,
- the same ClassCastException on a type mismatch.

Today `bind` in `ActivityAddpaymentViaQrNewBinding` walks the required children in a fixed order. It starts with `amount_field`, `layer1`, `linear01` and `linear02`, then takes the root itself as `mainLayout`. It continues through the six material buttons, `materialTextView2`, `myappbar`, `pay`, `progressbarnew`, `textInputLayout`, `toolbar`, `userbackbut`, `walletAmount` and `welcometxt`. Before each lookup it assigns the ID to `id`, so the failure path can name the first child that comes back null. Every lookup result is wrapped in an explicit cast to the exact type of the local it lands in, so each type is written twice on one line.

The duplication is the problem. As I understand it, `findChildViewById` is generic in its return type and infers the view type from the assignment target. I still want to confirm that signature before relying on it. If it holds, the explicit casts add nothing. They are also a second place where the type can be edited out of step with the declaration, which is an easy slip to make in a method nested this deeply. Dropping them leaves one type per line, the one on the variable.

I want to be sure the runtime contract survives. With a generic return, the compiler still inserts a checked cast at each call site against the declared variable type. A widget whose XML type differs from its variable therefore still fails with ClassCastException, not with the missing-view message, exactly as the class comment promises. The only wording that needs to change in that comment is the reference to "the cast". The type now comes from the variable, so "the cast" becomes "its variable" and the rest of the sentence stays accurate.

One cast stays deliberately: `mainLayout = (RelativeLayout) view`. That is not a lookup. It narrows the `View` parameter itself, and there is no inference to lean on there. Its comment about throwing ClassCastException when the root is not a `RelativeLayout` stays correct as it is. The `id` assignments, the null checks and their order, and the constructor call that passes `mainLayout` twice all stay untouched. The only edits are to the lookup lines and that one comment phrase.

The same cleanup is being applied to `ActivityAddPaymentViaQrBinding`, whose comment gets the parallel wording change from "Each cast assumes" to "Each variable assumes". I should keep both files consistent. Other binding classes in the project probably follow the same pattern and may deserve the same treatment. That needs a look rather than an assumption, and nothing beyond these lookups needs to move for this class to compile.

A test should pin down that behaviour is unchanged:

- Binding a correctly inflated layout returns an instance whose fields are the expected children.
- Removing one required child makes `bind` throw with the message naming that child's ID, and specifically the first missing one in declaration order.
- Swapping a widget's XML type, for example making `pay` a plain `Button` where `AppCompatButton` is declared, still raises ClassCastException rather than the missing-view error.
- Passing a root that is not a `RelativeLayout` still fails with ClassCastException.